Two Robolectric tests each carry their own copy of the same "reply arrives while the screen is in the background" scenario. OrderTest does it for the order detail page and ReturnTest for the return goods page. Each copy opens the screen, stops it as Home would, waits for the pane, catches what AQuery callbacks throw, and then brings the screen back. The copies can drift apart, and writing the scenario for another screen means pasting it a third time. The scenario should live once in the shared test helpers, and both tests should keep checking exactly what they check today.

Right now OrderTest builds an ActivityController for OrderDetailActivity and ReturnTest builds one for ReturnGoodsActivity, the latter using the intent from started(ReturnGoodsActivity.class). Both then run pause, saveInstanceState with a fresh Bundle, and stop. Both install an AQUtility exception handler that records the cause of what is thrown, and poll with until until something is thrown or the container fragment shows up. They then clear the handler, assert that nothing was thrown, and run restart, resume and visible. The only differences are the activity class, the intent, the container id and the until label. The detail page passes no intent, so it should take null.

I'm moving this into Shopping as a generic static method bounded by FragmentActivity, because both tests need getSupportFragmentManager. It takes the class, the intent and the container id, and returns the page so each test can continue with its own until check on texts. Shopping gains the Bundle, FragmentActivity, AQUtility and ActivityController imports, and I need to confirm it already imports ArrayList and List. Each test then drops the imports it no longer uses. The until label becomes a generic "the reply". One thing to watch is that if the wait fails, the handler stays set, just as it does now. After the change both tests should still fail when a callback throws while the screen is stopped, and still pass once the pane text appears.